Callers such as the web view fragment can no longer reach the current user through the user manager. It only exposes the old response-callback shape, so the fragment and others cannot get the logged-in user, refresh it, or read the ad id from one shared source. The user manager should serve as that single source, matching the user interface callers now expect.

Today UserManager implements service.ResponseCallback and offers no static accessor that fits how callers now look up the user. The fragment now calls AdServices.getAdLoader().getUser() and refreshUser with a UserApi.UserCallback instead of the old UserManager.getInstance().setUserListener. So UserManager has to implement UserApi, and the ResponseCallback import goes. I still need to check that its existing methods meet UserApi's contract, including getUser and refreshUser.

Rather than keep a separate singleton, I make getInstance cast whatever AdServices.getAdLoader() returns back to UserManager, so there is one shared instance. The cast fails if the loader is not a UserManager, which is an edge case to keep in mind. A static getUserInfo returns the same loader typed as UserApi, and getAdId delegates to AdManager2.getInstance(). A test should pin down that getInstance and getUserInfo return the same object AdServices holds, and that getAdId matches AdManager2's value.